The real-name verification screen reached after login no longer fits the rest of the app. The activity dependency graph is now built through a different generated component with different builder methods, and the stored-login and session accessors it relies on have been renamed: user id, real-name flag and current project id. The screen should build again against these and behave exactly as it does today. It sends the saved user id with the trimmed name and ID number, records the verified flag, then routes after a short delay. The register button should keep enabling from the input check.

Today `RegisterActivity` injects itself through `AppComponent2.builder()` with `initializeCore(appComponent)` and `appModule(new AppModule2(this))`. It drives the register button through `RxView.b(mRegister)`, a name whose meaning is unclear. On click it sends `loginUser.getGuid()` with the trimmed name and ID number. On a 200 response it calls `loginUser.setAuthenticated(true)`, then after 1500 ms it routes on `userSession.getProjectId()`: to `MainActivity` when that id is non-null and non-empty, otherwise to `MineProjects`. None of these names line up with the component and accessors that the other activities are moving to.

The cause is a shared rename rather than a bug in this screen. `LoginActivity`, `StartUpActivity` and `AddNewGoodsStyleActivity` all switch to `DaggerActivityComponent.builder().appComponent(...).appModule2(...)`. The login-side code moves to `getUserId`, `getNowProjectId`, `isLoggedIn` and `RxView.enabled`, so this activity has to follow or it stops compiling. I am keeping `AppModule2(this)` as the module argument. Where a new name clearly maps one-to-one to an old one, I swap it in and keep every condition as it is. That means the same null and empty check on the project id, the same trimming, and the same 1500 ms `Handler` delay. I am not reworking the flow here. The goal is parity.

The user id is the subtle part. The comment says the value comes from what `LoginActivity` saved. Login now saves on the branches that leave the login screen, and one of those is the route to real-name verification, so `getUserId()` should be set by the time this screen runs. I still need to check that `getUserId` returns the same stored value that `getGuid` used to. If it does, I'll adjust the "guid" wording in the comment to match. The same check applies to `setRealNameVerified`: it should write the same preference that login and start-up later read. Otherwise a verified user would be sent back to this screen on the next launch.

Setting the flag before the delay is deliberate, and I keep it that way. If the user closes the screen during the toast, the verified state must still be recorded. The routing branch must treat an empty project id the same as a missing one.

A test should confirm that the register button is enabled exactly when the combined input check emits true. It should confirm that a click passes the stored user id along with the trimmed field values. A 200 response should set the real-name flag right away and, after the delay, open `MainActivity` when a current project id exists and `MineProjects` otherwise. Any other activities still using the old builder or accessors probably need the same pass.